Locking or unlocking a passport from the account-lock screen never updates its shown status. The server accepts the request, but the screen still shows the old state. After a successful lock or unlock, the row should flip to its new status so users can see it worked.

In AccountLockFragment, the handlers for passportLockSession and passportUnLockSession parse the reply with JsonBase. They only toggle the row's status (STATUS_NORMAL to STATUS_LOCKED, or back) when getCode() equals 0. For these lock and unlock replies, success probably comes back as code 1, so the success branch never runs and the list keeps its stale state. The simplest fix is to make both checks test for 1, keeping the two handlers symmetric. I don't want to broaden the check to "not negative", because other codes could mean failure. The error-path handling after the if still needs a look, to make sure a real failure doesn't get treated as success.

A test against the stub server should lock a normal passport and check that its row becomes STATUS_LOCKED. It should then unlock it and check that it returns to STATUS_NORMAL, and confirm that a non-success code leaves the status untouched.